The list screens (experts, recommendations, categories, unsubscribed items, diseases, activities and others) build their offline, load-error and empty-list placeholders with `StringUtils.getString2`. The app's other string lookups go through `StringUtils.getString`. It is unclear why this second variant exists, and readers cannot tell which one to trust. All of these placeholders should use the standard lookup and still show the same network message, retry button label and empty-data hint as today.

In ExpertListFragment the placeholder text comes from `StringUtils.getString2` in three places. The first is the early check where `NetworkUtils.getNetworkType() == 0` shows a retry button that calls `requestCallback.loadExperts(requestParams)`. The second is the error branch, which shows the same retry view only when `items.size() == 0`. The third is the empty-result branch on page 1, which clears `items` and shows the `hint_data_empty_message` image view. The same pattern is repeated in RecommendFragment, CategoryFragment, NoSubscribedFragment, DiseaseFragment, ActivityFragment and probably more fragments. I want a single helper for resource-backed text, so I'll switch every call site to `StringUtils.getString` instead of keeping both names around. Wrapping or aliasing `getString2` would leave the ambiguity in place.

Before the switch, I need to compare the two helpers. If `getString2` does anything beyond a plain resource lookup, such as a different context source or a fallback, that behaviour must either be matched or knowingly dropped. Only the string lookups change. The drawables, the retry listeners, the `size() == 0` and page-number guards, and the toast branches all stay as they are. I should search the whole project for remaining `getString2` callers before deciding whether the helper can go. A test, or at least a manual check, should confirm that the offline, error and empty placeholders still show the expected text and that retry still reloads with the current params.